The anchor page's pull-to-refresh handler, like the other refresh listeners, implements an unclearly named interface `b.w.a.m.b_2` with a method `a()`. I want it to use the standard SwipeRefreshLayout refresh-listener contract so it reads clearly and plugs directly into the real widget.

AnchorRefreshListener implements `b.w.a.m.b_2` and overrides `a()`. On refresh it fetches the presenter through `MineActivity.getPresenter` and, if the presenter is not null, calls `anchorInfo` with the user token and the activity's "id" extra. The interface and method names say nothing about their role. The refresh listeners across the project are moving to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so this class should follow. I'll use the fully qualified name in the implements clause to match the sibling listeners that have no import.

The body stays the same, including the null check on the presenter. Wherever this listener is registered, the setter call probably needs to take the androidx type, so I still need to check those call sites. A test should confirm that triggering onRefresh calls `anchorInfo` with the token and id when a presenter exists, and does nothing when it doesn't.